The Robolectric UI tests no longer build cleanly now that `findViewById` lookups come back as nullable. Every place that reads a property off a looked-up view, such as a RecyclerView's adapter, an ImageView's drawable or an EditText's text, needs to handle the nullable result. The suite must compile again and keep failing loudly when an expected view is missing.

In this dynamic true-stories test, the view is looked up and used straight away in two places. It looks up `rv_gv_true_stories` on the opened fragment and waits on `list.adapter`. In the offline case it asserts that the same RecyclerView's adapter is null. Both call sites treat the `findViewById<RecyclerView>` result as non-null. That probably stopped compiling once the view lookup started carrying a nullable annotation. The same pattern shows up across the stories, blog list, YouTube and booking tests, so they all need the same treatment.

I'll add `!!` right at each lookup instead of using `?.`. Take the offline test's `assertEquals(null, ...adapter)`. A safe call there would make the assertion pass even if the RecyclerView were missing from the layout, which would hide a real regression. `!!` keeps the behaviour the tests already had: a missing view throws at the exact lookup. I could switch to a require-style lookup instead, but that widens the change for no benefit. The assertions themselves stay untouched, and the tests should still check the real adapter contents and the null adapter after the network error.